The Prefs helpers all carry an odd "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2. Nothing explains the suffix, and it makes every call site harder to read. Rename them to plain names that mirror SharedPreferences, and keep their behaviour unchanged.

Prefs wraps the default SharedPreferences with six static helpers. The getters return getPrefs().getX(key, defVal), and the setters call edit().putX(...).commit(), so writes are synchronous, as the comment notes. All six end in "2". The reason for that suffix is unclear, and there are no unsuffixed versions beside them that they could collide with. I will rename them to getString, putString, getBoolean, putBoolean, getInt and putInt. The bodies stay exactly as they are, including commit() over apply().

I am not adding aliases. Keeping the old names as deprecated forwarders would preserve the noise I want to remove, and every caller is in this project. The rename has to reach every call site in one pass: AppUtils, AdManager, ContentsDatabaseHelper, SettingActivity, the Kotlin CommentViewModel, and the Robolectric tests DetailActivityTest and MainActivityTest. Other callers probably exist, so I will search for any leftover "2" uses. The existing tests already cover the round-trips: the comment name, the back count reaching 3, and the finish-count rating flow. They should pass unchanged once they use the new names.